The six-argument BATSAlgorithmPlus constructor takes a numHeldOut argument but ignores it, so callers asking for held-out samples always get none. The held-out count they pass should actually reach the underlying BATS model, so that held-out evaluation behaves as requested.

Right now the BATSAlgorithmPlus constructor that takes boxCox, samplesPerSeason, errorHorizonLength, numHeldOut, useFullErrorHistory and trainingSampleCount hands a literal 0 to the BATSAlgorithm super constructor in the held-out position. The comment above it even states that this happens regardless of the argument. So numHeldOut is silently dropped and any caller configuring a held-out window gets zero. The fix is to forward numHeldOut itself and update the comment to match. The other super arguments, true and InitializationVersion.Version2, stay as they are.

I'm not adding validation here. Whatever the parent does with negative or oversized values stays the parent's concern. Callers that relied on the old behaviour by passing a nonzero value will now see held-out data actually used, so their call sites probably need a look. A test should build the model with a nonzero numHeldOut and check that the parent's held-out count equals it, and that passing 0 still gives 0.